The legacy websocket repository no longer builds against the project's current event bus, event-type enum and auth event model. It still relies on an unclearly named bus type and on old field names. Nothing in it follows the socket's connection events either. When a connection opens, the app does not authenticate it, and queued events are never sent. The repository should compile against the current types and post its analytics event through the standard bus. A caller with a coroutine scope should be able to have every open connection authenticated and the queue flushed for as long as that scope lives.

Today the repository takes its event bus as `p91.b_2`, an unclear type, and posts through a method named `f`. It builds the auth event from `GeoEventType.auth` using the named arguments `geoEventType`, `eventName`, `latitude`, `longitude`, `refreshToken` and `pushToken`. The rest of the websocket layer has moved to greenrobot's `EventBus`, the `analytics.EventType` enum and Scarlet's `@Send`/`@Receive` service, where `rawEvents()` emits `WebSocket.Event`. The builder now fills a `BaseEvent` with renamed fields. This file has to follow that move.

The mechanical part comes first. The bus parameter becomes `EventBus` and the analytics post becomes `post`. The event type becomes `EventType.auth`. The `AuthEvent` arguments map one to one onto the new names: the event name goes to `name`, the coordinates to `lat` and `long`, the refresh token to `authToken` and the push token to `devicePushToken`. The early returns when tokens or the refresh token are missing stay as they are. So do `addCommonData` and the error report when the send fails.

The missing piece is the connection wiring. `authenticateConnection` exists, but nothing here reacts to the socket opening. I could have each caller collect `rawEvents()` on its own. I would rather keep one entry point on the repository that takes the caller's `CoroutineScope`. It collects `service.rawEvents()` with `onEach` and `launchIn`, running on the scope plus `coroutineContextProvider.ioContext`. Each event goes to `ObserveWebSocketEventsCoroutine(this)`, which probably updates the queue's connection state and, on open, authenticates before draining the queue. Its exact behaviour still needs a look. Tying the work to the caller's scope means collection ends when that scope is cancelled, and no stray job is kept. I also add the IO context so the location lookups and token reads inside authentication stay off the main thread.

There are some edge cases. If a caller subscribes twice on live scopes, every event is handled twice and the socket is authenticated twice, so callers should subscribe once. A fresh `ObserveWebSocketEventsCoroutine` is built per event. That is fine only if it holds no state between events, which I should confirm. Constructor call sites that passed the old bus type need updating, and probably so does the DI module that provides it.

A test should use a fake `WebSocketEvents` whose `rawEvents()` emits an open event. After subscribing on a test scope, `acceptAuth` should be called with an `AuthEvent` carrying `EventType.auth`, the refresh token as `authToken`, and the push token and coordinates. The bus should receive `AnalyticsEvent("websockets_sent_auth")`. With no refresh token stored, nothing should be sent. A failed send should report a `WebSocketException`. Cancelling the scope should stop further events from being handled.